CursorUtil exposes Compose's updateChangedFlags under six redundant aliases (A, adjustFlags, changedFlags, normalizeFlags, updateChanged, updateFlags). Composable lambdas across the code call whichever alias they happen to use, which hides that they all do the same thing. Every call site should use the single, clearly named function.

In this lambda, the kind-1 branch calls StatusSelector.RenderSelectorItem and builds the final changed-flags argument with CursorUtil.adjustFlags(100663345). adjustFlags only forwards to updateChangedFlags, which delegates to RecomposeScopeImplKt.updateChangedFlags. The other aliases forward the same way. Because of them, readers cannot tell that these calls are identical, and the helper class carries dead surface. I keep updateChangedFlags, since it matches the Compose runtime name, and delete the aliases rather than marking them deprecated. Nothing outside these callers should need them, but that still needs a check across the project.

This call site changes only the method name. The constant 100663345, the argument casts, and the existing comment about the casts stay as they are, so behaviour is the same. Every other caller of an alias has to switch in the same change, or the build breaks once the aliases are gone. The compiler is the main test here: it fails on any leftover alias reference. Existing UI tests should keep passing.